The empty-state check in the sticker keyboard view logs under the tag "fldskfdjf". The preview fragment logs the same messages under that same tag. That makes it impossible to filter logcat for one component or tell which screen printed a line. Each should log under a tag that names its own class.

Right now, when keyModalList has items, StickerKeyboardView's check hides llNoData and shows recyclerviewFolder. When the list is empty, it does the reverse. Both branches call Log.d with the tag "fldskfdjf". PreviewFragment has a matching block that prints the same messages ("isAvailable: nodata Gone" / "isAvailable: nodata Visible") under the same tag. In the log, the two sources can't be told apart. The tag is also meaningless, so nobody would think to filter on it.

I'll change only the tag: "StickerKeyboardView" here and "PreviewFragment" in the fragment. The message text and the visibility logic stay as they are. A shared TAG constant would be tidier, but with just two log calls per class, string literals named after the class are enough and keep the change small. Other files probably still use "fldskfdjf" and are worth a grep. There's no behaviour change to test. At most, a manual check that logcat shows the new tags is enough.